Each instance of the grid image adapter currently creates its own Volley request queue, which wastes threads and resources whenever an adapter is built. Scrolling also causes problems: a recycled cell keeps its previous image download running, so a stale image can land in the wrong cell. The adapter should use the app's shared queue, and a reused cell should show only the image for its current position.

The constructor of NetImageAdapter calls Volley.newRequestQueue(mContext), so every adapter spins up a fresh queue with its own dispatcher threads. Images already go through the shared loader from VolleyHelper, so the private queue only adds cost. I'll take the queue from VolleyHelper.getInstance(c).getAPIRequestQueue() and drop the Volley import. I'm not creating a new shared queue, because the helper probably already owns the one the rest of the app uses. In getView, when convertView is reused, mImageLoader.get(...) fires a new request but ignores the ImageContainer it returns. The earlier request for that view keeps going, and its listener from ImageLoader.getImageListener still points at the same mIvBackground. If that older response arrives last, it overwrites the correct image.

The fix is to store the returned ImageContainer on the NetImageView with setTag. On reuse, I read the tag back and, if it is an ImageContainer, call cancelRequest before starting the new load. The instanceof check covers reused views with no tag and any tag set elsewhere. I still need to check that nothing else in the project uses the NetImageView tag. Cached hits return a container too, and cancelling one of those should be harmless. A test should recycle one view across two positions, with the first response delayed, and check that the final image matches the second URL.